The plugin installation code is hard to read because several names no longer say what they hold. The map of native library files handed to the class loader is called `previousFileMd5s`, although its own comment says it holds the .so files. In the archive checksum check, the archive is called `planningFile` and each listed path is `fn`. The file-lock wait copies its timeout into a second variable for no reason. I want these names to match their meaning across the plugin instance and the plugin manager, with no change in behaviour, so the code is easier to review.

`PluginInstance` keeps two maps from installed files to their MD5s: `fileMd5s` for dex files and one for .so files. The .so map is named `previousFileMd5s`, which suggests an earlier installation rather than native libraries, even though its doc comment says "so files". `PluginManager` reads it when it marks files read-only, passes its key set to `createClassLoader` as the library set, clears it on reset, and creates it fresh when a load starts. I'm renaming it to `soFileMd5s` and updating every one of those uses together. It is a protected field, so anything else that touches it also needs a look before the rename is complete.

The other renames are local. In the lock loop, `timeout` is just a copy of `timeOut`, so I drop it and compare against `startTs + timeOut` directly. The loop condition stays the same, including the case where a zero or negative timeOut skips the loop. In the archive check I rename `planningFile` to `archiveFile`. The loop variable `fn` becomes `path`, since it is both the file to hash and the key looked up in `checksums`. The check still returns false for an empty path, and it still interrupts the calling thread in that case. I am not touching any of that logic.

In the extraction loop in `PluginManager`, `zip` and `dir` are final copies of `zipFile` and `pluginDir`, made only so the anonymous `Callable` can capture them. If both originals are effectively final, the callable can use them directly. That keeps a single name for each object inside the path-escape check. I still need to confirm neither is reassigned in that method, or the code won't compile. Since nothing should change in behaviour, the existing tests should be enough. They should cover lock acquisition and timeout, checksum success and failure, and extraction that rejects entries outside the plugin directory. All of them should pass unchanged.